When a career level is left for the menu, the career record in slot 7 is written from the live game state. Anything bought in the shop during an unfinished attempt therefore gets saved: the points spent, and probably the upgrade too. Continue should instead resume from the career as it stood after the last won level. Leaving mid-attempt should not keep an attempt's purchases, since the attempt itself is thrown away.

Today, leaving to the menu writes slot 7 as bonus total, total time and GameState.score, followed by the remaining career fields, all read from the current state. The existing LevelEndTest scenario already expects this: it lets the clock run out, checks that the level restarts with 90 seconds and the same score, then leaves. If the player opens the shop in that restarted attempt and buys an arm upgrade, the live score drops and the upgrade level rises, and both would go into the record. That is wrong because the attempt never finished. I want the record to carry the state the last won level left behind. The obvious route is to use values taken when that level was won, rather than undoing purchases on the way out. Undoing would mean knowing every shop effect.

The test should extend the restart case. It should buy once (arm upgrade becomes 3, score falls by 1500), close the shop and leave. Then it should expect the saved score to be the one from before the purchase, with the trailing fields unchanged. Total time still comes from the live state. I also need to check what Continue then loads for the upgrade.